The review section adapters are built on an in-house binder base and parent adapter, and these are referenced inconsistently across packages. The critics section should sit on the same shared multiple-view-type adapter library as the other sections. The whole nested section hierarchy then compiles against one consistent parent type.

CriticsSectionAdapter currently takes the in-house parent adapter in its constructor. It also receives it in createAdapter, where it builds a CriticsAdapter with the activity and the built items and caches that adapter in criticsAdapter. SectionAdapter is the abstract parent. It declares createAdapter with that parent type, and its view-holder creation makes a fresh nested parent adapter per holder. The contentAdapter is created only once and then reused, so its entries are not rebuilt later. Because this class overrides the abstract createAdapter, its parameter type has to match whatever SectionAdapter declares, and CriticsAdapter's constructor has to accept the same type.

I'll move the whole hierarchy to ListBindAdapter and DataBinder from the library together rather than adding a bridging wrapper. The wrapper would only double the binder bookkeeping. For this class that means swapping the import and both signatures. Behaviour stays the same: the adapter is still cached in criticsAdapter and still built from buildItems. Other subclasses such as HighlightsSection need the same switch or the override won't compile. A test should check that createAdapter returns a CriticsAdapter bound to the passed ListBindAdapter and that criticsAdapter holds that same instance.